The child-age picker bottom sheet still takes its placeholder-formatting helper from the old `common.base.library.utils.NumberUtil` package. The codebase is moving to the shared base-library string utilities. This sheet should use them too, so it stops depending on the legacy package and the age labels read the same as before.

Today the age adapter in this fragment builds each label in one of two ways. Age 0 uses a fixed string resource. Any other age calls `NumberUtil.getStringByPlaceHolder(getContext(), R.string.hotel_api_person_and_room_filter_item_child_age_1, "0", age)`, which replaces the "0" placeholder with the age. The only reason the file imports `NumberUtil` is this one call. Sibling hotel white-label fragments that use the same helper are moving to `com.dravoro.base_library.utils.StringUtils.getStringByPlaceHolder`, so this fragment should follow and not keep the legacy dependency alive. The fix is to swap the import and the call site and leave the arguments and branch logic alone. I'm not adding a local wrapper or keeping both imports.

I still need to check that `StringUtils` has an overload taking a single key and an Object value, like the one the china-rail card uses, so the `int` age autoboxes the same way. A test should confirm that age 0 shows the fixed string, that 1 through 17 render the number in place of "0", and that the selection indicator still follows `selectedBean.age`.